The guide test claims the last guide page lets the user tap through to the home screen, but it only calls performClick on the enter button. That passes even when the button is hidden, has no size, sits off-screen or is covered by another view. The test should prove that a real tap on the visible "进入首页" button opens MainActivity and finishes the guide.

Today the test calls pager.setCurrentItem(2), which smooth-scrolls, so the last page may not have settled when we look at it. It then calls performClick on guide_view_3. performClick goes straight to the click listener, so it skips visibility, layout and hit testing. The test would stay green even if the button never appeared where a user could reach it. I want the test to fail whenever a user could not actually tap the button.

First, I'll jump to the last page without animation using setCurrentItem(2, false) and keep the toast check. Then I'll assert enter.isShown() and that the button reads "进入首页". I'll get its location with getLocationInWindow and work out its centre. I'll check that it has a nonzero height and that the centre x falls inside the decor view's width, which catches a page still sitting off-screen. Then I'll send an ACTION_DOWN and an ACTION_UP 50 ms apart to the decor view, not to the button. That way the touch goes through normal dispatch, and any view overlapping the button would swallow it. After ListKit.idle(), the existing checks remain: the next started activity is MainActivity and the guide is finishing. The hard-coded label breaks if the string is reworded, which seems acceptable. If the test now fails, the guide layout probably needs fixing so the button is really reachable, and that still needs a look.